The adapter behind the magic-brush list is called PathGroup, and its list of picked brushes is called paths. Neither name says what the thing is, so readers of the erase-mode listener, the editor activity and the brush controller get misled. Give the class and that field names that describe them, with no change in behaviour.

PathGroup is a RecyclerView adapter. It loads the magic brushes and records itself in a static instances list. When a brush is tapped it sets that brush on the drawing view, appends it to paths and marks itself active. Nothing about it is a group of paths. Its paths list holds MagicBrush objects, not strokes. The name is worse because BrushController also has real path stacks (drawnPaths, undoStack), and clearAll handles those and this list side by side. I'm renaming the class to MagicBrushAdapter and the field to pickedBrushes. That fits how the erase-mode listener already uses it: it casts magicBrushList's adapter to this type and resets selectedIndex.

This is a pure rename, so every reference has to move in one step. That covers the imports and the cast in EraseModeClickListener, the static loadBrushes call there, and the adapter construction in EditImageActivityOld. In BrushController it covers the loop over instances, the field access in clearAll and its doc comment. The class's own doc comment and Holder type parameter change too. Behaviour stays the same. The erase-mode listener still takes get(0) of loadBrushes and still sets selectedIndex to 0, so an empty brush list still throws there. A compile plus a quick check that clearAll still empties pickedBrushes and clears active should be enough.